The start-up tests for the login screen do not behave like a real phone. Building the activity in one go runs every lifecycle step at once, so the screen can get server replies before its first frame is drawn, which hides ordering bugs. Also, nothing cleans up after a test: settings changed on the stub server (such as the version mode) and the server URL property carry over into later tests. Each test should open the login screen the way a device does and start from fresh server data.

Right now each test in StartTest builds LoginActivity with Robolectric.buildActivity(...).setup().get(). That runs create through resume in one call, with no looper time in between. The first frame and the server's answers can then land in an order a phone would not produce. There is also no teardown. Tests such as the update and maintenance cases write "version.mode" into StubServer.data().settings, and nothing puts it back. Whatever runs next may inherit it.

I plan to give the shared Screens helper two new methods. The first is open(screen, intent). It drives the controller through create, start, postCreate and visible, idles the main looper for 100 ms, and only then resumes. Requests start in onResume, so the first frame comes before any reply. The second is stop(). It resets the stub server's data and clears the estore.server.url system property.

I'm doing this in the helper rather than adding per-test cleanup, because LoginTest, NewDeviceTest, MainDrawerTest, SecurityQuestionTest and LanguageSelectionTest need the same thing. Each of those gets an @After that calls Screens.stop(). Some of them still build activities directly; I'll look at whether they should move to open later. waitUntil also changes, from idle() to idleFor of 10 ms, so posted delayed work actually runs.

In StartTest, the three tests swap to Screens.open(LoginActivity.class, null) and gain the teardown. The assertions stay as they are. The onboarding test checks that the next intent targets OnboardActivity and that login is finishing. The other two check the NewVersionActivity/PLAY_STORE and MaintenanceActivity outcomes. A good check is to run the maintenance test before the first-start test and confirm the onboarding flow is unaffected.